The shop factor "more info" screen still writes its network callbacks against the project's own network.ApiCall and network.ApiResponse wrappers. Other screens are moving their callbacks to plain Retrofit types, so this one no longer lines up with the shared BaseApiCallback contract. The screen needs to compile against the same callback signatures as the rest. Its behaviour must stay the same: it reloads the saved sale document, lets the user attach a summary, saves the document again, and hands the updated save result back to the calling screen.

Right now ShopFactorDoneMoreInfo makes two calls through factorService. The first is getFactor, built with a DocumentReqModel of factorNumber, true, false; it stores saleDocument and saleHeader from the response body. The second is updateFactor, which takes the returned ShopSaveResultModel and puts it into a result Intent. Both anonymous BaseApiCallback subclasses override onSuccess and onError with ApiCall and ApiResponse parameters. Sibling activities such as ShopReturnFactorProductListActivity, ShopReturnFactorVerifyActivity and SettingRestoreProgressActivity are switching those overrides to retrofit2.Call and retrofit2.Response. BaseApiCallback itself probably now declares its methods that way, so the old overrides would no longer override anything.

The smallest fix is to swap the two imports and the parameter types in the four overrides, and leave every body alone. Both callbacks only read result.body(), and Retrofit's Response offers that directly, so no adapting is needed. I could keep the old wrapper types and convert between them, but that would leave this screen as the only one out of step with the others.

Edge cases stay as they are. Neither onError does anything, and onSuccess still dereferences saleDocument without a null check. I am not changing behaviour here. I still need to check whether anything else in this file uses the network package. A useful test would confirm that a successful getFactor fills saleHeader, and that a successful updateFactor returns an Intent carrying the server's ShopSaveResultModel.